The factory that supplies the AppAuth configuration for the identity module, and the other generated DI factories around it, refer to types with unclear short names: `net.openid.appauth.b` for the configuration and `dagger.b.j_2` / `dagger.b.e` for the DI null-check and factory contract. That makes the code hard to read and ties it to names that the standard Dagger and AppAuth libraries do not use. These factories should be expressed against the libraries' real public types, consistently across the modules that use them, without changing what they produce or when they fail.

Right now `AuthorizationServiceFactory` implements `Factory<b>`, where `b` comes from `net.openid.appauth`. Its `get()` resolves the six providers in the order of the module method's arguments and passes them to `NidServicesModule.provideAppAuthConfiguration`. The static `provideAuthorizationService` then hands the result to `j_2.e` before returning it. The file already imports `dagger.internal.Factory`, so it mixes that name with the unclear `dagger.b.j_2` helper. The javadoc already says the factory supplies the result of `provideAppAuthConfiguration`, so the type behind `b` is AppAuth's `AppAuthConfiguration`. `j_2.e` sits exactly where Dagger's own factories call `Preconditions.checkNotNullFromProvides`.

My plan is to rename the types in place rather than add wrappers or aliases. `b` becomes `AppAuthConfiguration` in the `Factory` type argument, in the return type of `get()`, in the static provider method and in the local variable. `j_2.e` becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the old names and adding a comment explaining them, but consumers have to agree on the type. `NidCoreFactory4` takes a `Provider` of this configuration and passes it into `provideNidCore`, so it has to move to `AppAuthConfiguration` at the same time or the graph will not type-check. The sibling factories (`ExploreHomeCacheFactory`, `HomeFactory`, `SettingsFactory`, `ShellServiceFactory` and others) get the same treatment, switching `dagger.b.e` to `dagger.internal.Factory` and `j_2.e` to the `Preconditions` call. Any remaining references to `dagger.b` or `net.openid.appauth.b` elsewhere in the project still need a search.

Behaviour should stay the same. The null check's return value is still ignored, and the module's reference is returned unchanged. No instance is cached, so each `get()` re-resolves every provider and calls the module again. If a provider throws, the later ones remain unresolved. If the module returns null, `checkNotNullFromProvides` throws, which is probably what `j_2.e` did, but I want that confirmed rather than assumed. The class name `AuthorizationServiceFactory` does not match what it produces. I am leaving the name alone because renaming it would spread into the components that reference it.

A test should check three things. First, `get()` returns the exact instance the module produced. Second, a null result from `provideAppAuthConfiguration` raises the `Preconditions` exception. Third, two calls to `get()` call the module twice. The project also needs to compile against the standard Dagger and AppAuth artifacts.